The throttling checks that decide whether a hashtag action may be sent, and whether the app-start info needs refreshing, are hard to read. Their locals have vague or misleading names: one holding a seconds-based delay is called a "minutes" config, and others are just `ts`, `tagsTs` or `conf`. The checks also carry numeric conversions on config values that probably no longer need them. I want these checks to read clearly, with names that say what each value is and what unit it is in, while every accept/reject decision and every time boundary behaves exactly as it does today.

`checkIfActionInputCanBeProcessed` reads the last send time for the input's event and turns `hashtagActionDelayConfig` from seconds into milliseconds, in a local named `minutesConfig` even though the value is seconds. It returns false when the last send is newer than now minus that delay. It then looks up a logged timestamp for `input.generateActionId()`, falls back to 0 when nothing is cached, and rejects while that timestamp falls inside the `tagsCacheTtlConfig` window. The app-start path skips the fetch when the time since `getAppStartCachedLastTime()` is below `appStartCacheConfig` in milliseconds, unless `bypassCheck` is set. The logic is fine. The names are the problem: `ts`, `tagsList`, `tagsTs`, `tagsTsMs`, `tagsTsConf` and `conf` hide what each value is.

I'll rename them so the unit is in the name: `lastSentMs`, `actionDelayMs`, `loggedAction`, `loggedAtMs`, `tagsCacheTtlMs` and `appStartCacheMs`. I'll also inline the action id into the DAO call, since that local is used only once. I'm dropping the `.toLong()` calls on the config values because the related code now reads `searchUploadLimit.value()` without `.toInt()`, which suggests config values already come back typed. I still need to confirm that these three configs return `Long`, or at least a type `TimeUnit.SECONDS.toMillis` accepts, before I remove the conversions. I'm not restructuring the two checks into a helper. Keeping them inline keeps the change a pure rename with no risk of shifting a comparison.

The edge cases must not move. Both hashtag comparisons stay strict greater-than, so with a delay of 60 a send 30 s ago is rejected and one exactly 60 s ago passes. A missing cached timestamp still yields 0 and passes the TTL check. The app-start check stays strict less-than, and the bypass flag still skips it. Tests should pin the exact 60 s boundary, the 30 s rejection, the empty-cache pass, an action id cached inside the TTL being rejected, and the app-start early return inside and outside the cache window.